The push-registration code doesn't compile against the OkHttp library the project uses. It declares its request body with an unclear type, `okhttp3.af`, which is not a public OkHttp class. It should use the library's real request-body type so saveUserPushId can register the device's push id again.

Right now PushViewMode imports `okhttp3.af` and holds the result of NetUtils.createRequestBody in a variable of that type before sending empId, tenantId, registrationId and the rest. OkHttp exposes no public class by that name, so the import is probably why this file fails to build. The login and splash screens have the same `af` import, alongside calls like `.a(...)` in place of compose/subscribe, so the fix belongs to a wider cleanup rather than being specific to this class.

The smallest correct fix is to import `okhttp3.RequestBody` and declare the variable as RequestBody. I still need to check that createRequestBody actually returns RequestBody. The field names, the values taken from LoginInfoManager and the callback flow stay exactly as they are; only the type name changes. Compiling is the real check here: the module should build, and a push-id registration should still send the same body.